The Kount session repository talks to the data collector through opaque members: a field `f`, a method `a`, an executor `g`, and a runnable `j01.d_2`. It also re-implements the collector's own dispatch decision inside the repository. Rework it to depend on the public Kount `DataCollector` API so that session collection is readable, maintainable and not tied to the collector's internals.

Right now `KountRepository` holds a `j01.e_2` and, inside the suspending call, checks whether `dataCollector.f` is null. If it is, it calls `a` with the callback, the session id, `false` and `CONTEXT_NOT_SET`. Otherwise it submits a `j01.d_2` to `dataCollector.g`. An unused `Locale.US` is left over from that branch. The repository is doing the collector's internal scheduling by hand, which means it breaks whenever the SDK internals shift.

I'll type the field as `com.kount.api.DataCollector` and replace the whole branch with a single `collectForSession(sessionId, callback)`. The context-not-set case becomes the SDK's job; presumably it reports it through the failure callback. The `Locale` import goes away.

The callback class has to follow. It should implement `DataCollector.CompletionHandler` with `completed`/`failed`, take a `CancellableContinuation<Boolean>` and a `KountRepository`, and call `reportError` through `getErrorHandlingUtils()`. Tests should check three things. Success resumes with true. Failure resumes with false and reports the error. A null id still resumes true but gets reported, and a second callback is ignored.